The constructor parameter in FileAdapter that receives the invalid-file listener is named validFileListener, but it is stored as invalidFileListener and reports unsupported files. The misleading name confuses readers about what the callback means. It should be renamed to match its purpose. Behaviour must not change.

The FileAdapter constructor takes a BooleanCallback named validFileListener and assigns it straight to the field invalidFileListener. The field name and the BooleanCallback documentation both say the callback is about unsupported file types; the adapter sends false for those. So the parameter name says the opposite of what the listener does. This is a naming problem, not a logic one. The assignment and the other fields (selectListener, sizeLimitListener taking the DeleteCallback, totalSize starting at 0) stay as they are.

I'll rename the parameter to invalidFileListener so it matches the field. The assignment is then this.invalidFileListener = invalidFileListener, which stays correct because of the explicit this. Java call sites pass arguments by position, so callers need no edits and behaviour is unchanged. A test would only need to confirm that the listener passed to the constructor is still the one called with false for an unsupported extension. The adapter's list of recognised extensions is .jpeg, .jpg and .png.